When the benefit hub list adapter is asked for a row type it has no holder for (FILTER, HTML_AD, SDK_BANNER, SDK_AD), it crashes with an exception of an unclear type from an unrelated package. The crash says nothing about which row type failed. These rows should fail with a standard error that names the view type, and the adapter should keep compiling after the holders' parameter renames.

Right now `onCreateViewHolder` throws `p_2()` for FILTER, HTML_AD, SDK_BANNER and SDK_AD. That type comes from an import, `sm.p_2`, whose origin and meaning are unclear, and it carries no message. The comment above says FILTER and HTML_AD never get that far because submitList drops them. For the SDK types I still need to check how they are filtered. If one slips through, the failure should be easy to read. I plan to throw Kotlin's own `NotImplementedError` with a message built from `$viewType` and drop the odd import. I prefer this to adding a custom exception class because it says exactly what happened, namely that no holder exists, and needs no new type. The branch stays fatal on purpose: quietly returning a placeholder holder would hide a filtering bug.

Other files are renaming holder parameters at the same time. `bind` now takes `item` instead of `feedListItem`, and `NativeAdViewHolder` now takes `view` instead of `viewGroup`, so the named arguments here have to match or the adapter won't compile. `FeedListItem` also gets a helper that marks AD and CPS_AD as native ad holder types. Its callers may need a look. A test should confirm that creating a holder for each unsupported type throws `NotImplementedError` with the type in its message, and that AD rows still bind through `NativeAdViewHolder`.